The highscore save and load code in the Save class is confusing to read. A local Json serializer is named `save` inside the class's own `save()` method, and `load()` passes the type through a one-off `Class<HighscoreData>` variable. Tidy these names so the code says what it does, without changing how highscores are written or read.

Right now `save()` builds a `Json` instance called `save`, sets its output type to json, and pretty-prints `hs` into the local "highscores.json" file, overwriting it. `load()` also names its `Json` instance `save`. If the file is missing it calls `init()`, then stores `HighscoreData.class` in a variable `c` before calling `fromJson(c, file)`. A serializer named like the enclosing method is misleading, and the extra class variable adds a line that does nothing. I'll rename the local to `json` in both methods and pass `HighscoreData.class` straight to `fromJson`. I'm choosing not to hoist a shared `Json` field, because that would change object lifetime and state for no gain.

This is a pure rename plus inlining, so the behaviour stays the same. The file name, the output type, the overwrite flag (false), the missing-file path through `init()`, and both catch blocks with their log messages are all untouched. Since only locals change, nothing outside this file needs updating. A round-trip test should still hold: save a known `HighscoreData`, load it back, and check that the fields match.